In the UI layout picker fragment, the field holding the preview image is named `tv`. That name reads like a leftover TextView, but the field is an ImageView showing the sample bitmap for the chosen layout. Anyone reading the radio-button handlers or the view setup has to look up its declaration to learn what it is. The field should get a name that says what it holds. Behaviour must not change: each layout button still saves its choice and refreshes the preview, and a new view still starts at layout 1.

Right now the fragment declares a public ImageView called `tv`. It gets bound to `R.id.imageUISample` when the view is set up and gets an initial bitmap from `createSampleBitmap()`. After that, the four radio-button cases in `onClick` each uncheck the other buttons, store `prefUILayout` as 1 to 4, and call `tv.setImageBitmap(createSampleBitmap())` so the preview shows the new choice. The code works. The only problem is the name, which hides the field's type and purpose.

I'll rename the field to `sampleImage`, which matches the layout id `imageUISample` it is bound to. I'll do a plain rename and leave the logic alone. The four nearly identical radio cases could be folded into one helper, but that goes beyond naming and would make this change harder to review. The other naming cleanups going in with this one follow the same rule: they rename variables and fix names, and they keep behaviour as it is.

The field is public, so other classes might read or write `tv` directly. Before renaming, I'll search the whole project for references through a UISelectorFragment instance. Inside this file, every use is the declaration, the binding and the initial `setImageBitmap` call in view setup, and the four `setImageBitmap` calls in `onClick`, so all of them have to be renamed together. I'll keep the assignment to `view.findViewById(R.id.imageUISample)` and the order of the initial `createSampleBitmap()` call, so the preview is never null when a radio click fires after the view is built. Reflection or string lookups on the field name are unlikely, but a quick search will rule them out.

There's nothing new to test. A compile pins down most of it. A UI check could confirm that opening the selector shows the layout 1 preview and that tapping each radio button updates the image and stores the matching `prefUILayout` value, which is the same behaviour as before.